The binding classes in app.databinding, including WebLoadingBinding, override their base class through short, unclear names such as r, E, u, w and z. They call helpers named F, m and B, and they take a binding component typed as Z2.c_2. Nobody can tell which of these runs the bindings, sets a variable, reports pending work, invalidates or reacts to a field change. They should read and type-check against the standard androidx data binding API (DataBindingComponent, executeBindings, setVariable and so on), so the classes are easy to maintain and the framework can drive them.

Today WebLoadingBinding accepts a Z2.c_2 in its constructor and forwards it to WebViewBindingBase. Its overrides carry single-letter names. r() snapshots and clears mDirtyFlags under the lock and then applies the state. E(int, Object) accepts only variable id 21. u() reports whether any dirty bits are set. w() resets the flags to 4 and asks for a rebind. z(int, int, Object) routes local field 0 to onChangeViewModelState. Inside, F(0, viewModelState) registers the LiveData, m(21) notifies that the property changed, and B() requests a rebind. The behaviour fits the data binding lifecycle, but the names hide which contract each method fulfils.

I plan to rename each method to its data binding counterpart: executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The constructor will take androidx's DataBindingComponent. I won't add wrappers or keep the old names next to the new ones. The overrides have to match the real ViewDataBinding signatures, or @Override stops compiling and the framework never calls them. Renaming in place keeps each method body exactly as it is, so the dirty-bit handling, the id-21 check and the lock scope all stay the same.

The one trap is onFieldChange. The old z took (localFieldId, fieldId, object), but the framework method takes (localFieldId, Object, fieldId). I'll reorder the parameters and keep the names, so the call to onChangeViewModelState((LiveData) object, fieldId) still passes the right values. I'll have to swap the types carefully, not just rename the method. Comments that still mention z() or r() by their old names should probably be updated too.

The same renaming has to happen across the sibling bindings: LoginFragmentBinding, ThreeDSPaymentFragmentBinding and OnboardingItemBindingImpl. There, mapBindings, setRootTag, IncludedLayouts, setLifecycleOwner and TextViewBindingAdapter.setText replace their old helpers, and WebViewBindingBase's constructor has to take DataBindingComponent. A test should confirm a few things. setVariable(21, model) returns true and marks the binding as having pending bindings, while any other id returns false. After invalidateAll, executeBindings clears the flags. A LiveData change on local field 0 triggers a rebind through onFieldChange.